The class that binds activities and the media session callback to FPService is named ProviderConnection and lives in app.complication, so it reads like the Wear complication provider connection. Give it a name and package that match what it actually does, without changing behaviour.

Today ProviderConnection is the ServiceConnection to FPService. Its kind picks the target type: 1 is TeldeFenActivity, 2 is FolderMediaSessionCallback, and anything else is StartActivity. It is constructed in StartActivity (kind 3), TeldeFenActivity (kind 1) and FPService (kind 2), and UiTask casts to it in case 20. The name and the app.complication package point at Wear complications, which is misleading. I'm renaming it to FPServiceConnection in app.teldefen.ui, next to UiTask and FolderMediaSessionCallback. That lets those two drop their imports, while the com.teldefen classes import the new name. I'd rather rename every use than leave an alias subclass behind, because two names for one binding would keep the confusion going.

ComplicationConfigHelper declares the field and builds it with kind 0 and itself as the target, so it needs the new import and type. Kind 0 falls into the "anything else" branch that casts to StartActivity, so that path still needs a look, but it is outside this rename. To check the change, I'd confirm the build compiles and that binding still reaches the right target for kinds 1, 2 and 3, including the UiTask case 20 cast.